The location repository class is named GroupItemBinding, which suggests a view-binding class for a list item and hides that it wraps the fused location client and geocoder. Readers and callers are misled. It should be renamed LocationRepository everywhere it is used, with no change in behaviour.

In app.binding, GroupItemBinding holds a Context, a FusedLocationProviderClient, a LocationRequest and a Geocoder. Its KDoc already calls it the location repository. The name is the whole problem. The suspend extensions (permissionCheckedAddress, reverseGeocodeSuspend, forwardGeocodeSuspend), the fetchers, LocationFlow, the view models, MapController, WeatherLocationHelper and SwitchProvider all refer to it by that misleading name. I am choosing a plain rename over a typealias or a wrapper. A typealias would leave two names for one type. A wrapper would add indirection for no gain. The self-references inside getCurrentLocation and fetchLastLocation must become this@LocationRepository.

In this file only the import and the extension receiver change. The body that resolves an Address, or null when permission is missing, stays the same. Some property names such as groupItemBinding in MapNavigatorViewModel keep the old wording, so they probably deserve a later cleanup. The files not shown still need a look for stale imports. There is no new logic to test. A clean compile, plus the existing location and geocoding tests passing unchanged, confirms the rename is complete.